The connect endpoint's response puts the connection queue under "data". ConnectResultBean, however, declares that field as a chat custom message element. Callers therefore get a value of the wrong shape. The bean should expose the connection queue as it is returned, so code reading the connect result sees queue data.

ConnectResultBean currently types its data field, along with getData and setData, as ConnectChangeElem, which comes from the chat message custom package. Gson fills "data" by the declared field type, so the queue payload the server sends is forced into a chat element class. Fields that don't match are probably left unset. It also couples a network bean to a chat module class. I'll retype the field and both accessors to ConnectQueueBean and drop the chat import. The envelope stays as it is, including the ResultBean parent and null data when the key is missing.

Anything that calls getData on this bean and expects a ConnectChangeElem still needs a look and will have to be updated, probably the live-room code that handles connect results. A test should deserialize a sample connect response and check that getData returns a populated ConnectQueueBean. It should also check that getData returns null when "data" is absent.